The document tab of a programme's detail screen keeps its hosting activity in a static field. Only newInstance sets it, and every instance shares it. When the system recreates the screen, for example after a rotation or after the process is restored, the fragment comes back without newInstance. It then points at a stale or missing activity, so the presenter and the download click use the wrong context or crash. Each fragment should use the activity it is actually attached to. The download button should also keep working before Android 6.0, where there is no runtime permission check.

Right now DocumentFragment holds `mEventDetailActivity` as a private static. newInstance writes the passed activity into it, and onCreateView hands it straight to the DocumentPresenter constructor. The download click handler later calls `checkSelfPermission` on it. Because the field is static, the most recent newInstance call decides which activity every DocumentFragment sees. Worse, when the framework restores the fragment it calls the no-arg constructor and never runs newInstance. The static then still refers to whatever activity set it last, which may be destroyed, or it is null in a fresh process. That is the root cause. The fragment depends on state that outlives its own lifecycle.

The cleanest fix is to make the field an instance field and refresh it from `getActivity()` in onCreateView, before the presenter is built. By onCreateView the fragment is attached, so `getActivity()` returns the real host. The cast to EventSectionDetailActivity matches how the fragment is used today. I'll keep newInstance assigning the instance field so nothing that reads it earlier loses a value. The bundle stays empty.

I could pass something through the arguments bundle instead. An activity can't go into a Bundle, though, and the fragment only ever needs its host. So reading the host directly is simpler, and it is correct after restore. ReporterFragment and PlanFragment have the identical static pattern, so they get the same treatment in step. Their doc comments should stop describing a shared static.

While I'm in the download click handler, there's a structural problem. The whole body sits inside `if (SDK_INT >= M)`. Below Android 6.0 the click does nothing at all, not even loading the URL, even though the permission is granted at install there. I'll compute `permissionCheck` as PERMISSION_GRANTED when the SDK is below M, and call `checkSelfPermission` otherwise. After that, the existing denied/granted branches run on every version. On a denied check it still requests WRITE_EXTERNAL_STORAGE with code 1 and stops. On a granted check it configures the WebView and loads the same URL as before.

Edge cases: `getActivity()` is non-null during onCreateView, so the presenter always gets a live context. Click handlers run only while the view exists, which means the field has been refreshed by then. Any other place in the fragment that reads the field before onCreateView still needs a look, but newInstance covers the normal path. In ReporterFragment, the same worker-thread loop also calls `removeAllViews` off the UI thread. That belongs on the UI thread before the thread starts. Its inflater should use the stored activity rather than `getContext()` from a background thread.

A test should open the detail screen, recreate the activity through a Robolectric ActivityController, and check that the document tab's download or view actions still work against the new activity instead of crashing. Each tab should be covered. A second check should confirm that on a pre-M SDK the download button loads the document URL into the WebView without a permission request. On M and above with the permission denied, it should request the permission and load nothing.